The device linkage settings screen can crash with a NullPointerException. This happens when a linkage is saved or deleted, or when the network status refresh runs, if the command sender does not exist at that moment. The screen should skip the send instead of crashing the app.

In `DeviceLinkageSettingsActivity`, three places call `sendcommand` directly. The linkage-settings send uses code 850 with 3 retries, the delete-linkage send uses 851 with 3 retries, and the network status refresh runs after `getLocalDatabase()` inside what looks like an async result branch. Where `sendcommand` gets created and released still needs a look. It is probably null before setup finishes or after the activity tears it down, and the refresh branch in particular can run late.

I'll wrap each of the three calls in a null check rather than restructuring the activity's lifecycle. That keeps the change small and leaves the commands and retry counts exactly as they are. When the check fails, the command is silently not sent and the user gets no feedback, which is accepted for now. Other uses of `sendcommand` elsewhere in the file should be checked too. A test should trigger save, delete and the refresh path with `sendcommand` null and assert there is no crash. It should also confirm that with a non-null sender, 850 and 851 are still sent with 3 retries.